Two problems in the DAO helpers. Calling batchDelete with a null or empty id array should do nothing, but today it builds a delete with no condition. The sum query also loses decimal precision by going through a double, so summed money values can come back slightly off.

batchDelete builds "delete from " plus the entity name and adds the where clause only when idArray is non-null and non-empty. When no ids are passed, the SQL has no condition and could wipe the whole table. The simplest fix is to return early when idArray is null or has length zero. I'll leave the existing inner check alone even though it becomes redundant. A test should confirm that an empty array runs no statement at all.

In the sum method, the first result is turned into a string, parsed with Double.valueOf, and wrapped with BigDecimal.valueOf. That round trip through a double can change large or long-scale decimals. Building a new BigDecimal straight from the string keeps the exact digits, and null still maps to "0.00". One caveat is that the string form must be a valid BigDecimal literal, which is probably fine for numeric results, but I should check. DaoUtil changes alongside this so that Double, Float and BigDecimal values are no longer parsed as integer lists. A test should sum values such as 0.1 plus 0.2 and expect exactly 0.3.